Right now the home screen never tries to sign the player in when the app starts. The sign-in prompt appears only when they tap the leaderboard control. A new player should be asked to sign in as soon as the home screen opens. A player who has already signed in should be signed in again quietly, with no sign-in screen, so the leaderboard opens at once. This makes leaderboard features ready from launch.

Today HomeScreen's onCreate builds a GoogleSignInHelper and stops there. Nothing runs until the player presses btnLeaderboard. A signed-in player then goes straight to the board with request code 9004, and anyone else sees the sign-in screen first. My plan is to call signInHelper.signIn(true) right after building the helper in onCreate. I read the true argument as a silent attempt, which probably reuses a stored account. I will do this rather than add a separate startup flow, because the helper already knows how to sign in and launch its screen. For a new user this silent path still starts the sign-in activity, but as a plain start with request code -1, so no result handler fires for it. For a returning user it should start nothing.

This affects every test that builds HomeScreen and then reads the next started activity. The starting sign-in screen would sit in front of the activity each test expects. So the setup in this file, ProfileStoreSettingsTest, AdsAndWheelTest and PlayingTest has to clear started activities after setup. The new test covers three things. First, a fresh launch starts only the sign-in action with code -1. Second, signing in through the leaderboard control then opens the board. Third, a second launch starts nothing and the control opens ACTION_VIEW_LEADERBOARD with 9004 straight away.